The application hooks that the measuring screens call on the base application have names that do not fit what they do. They read like generic event callbacks: onLevelChanged, onCodeReceived, onMessageReceived, onTextReceived and onModeChanged. In fact each one opens a specific screen: the total-station motor options, the instrument settings, a single GPS point measurement, a single total-station point measurement, or the GPS data screen at a chosen tab. Their parameter names are just as misleading.

Anyone reading a call site has to go to the implementation to learn what happens. The hooks should carry names and parameters that say what they do, and their behaviour should stay exactly as it is now.

Each of the five hooks has a clear job in JCommandApplication. onLevelChanged picks profile page 34 or 32 depending on whether the topographic model is 3009 or 3010, then starts JDlgUserProfileSinglePage for a result under the int it receives. That int is really a request code, and MeasureActivity passes 5003. onCodeReceived opens JDlgManageStrumProfile under a request code, and the caller uses 5002. onMessageReceived and onTextReceived both take a point name. The first opens GPS acquisition, and the second opens total-station acquisition from the current station. Both read the result back under request 102. onModeChanged opens the GPS toolbar data screen with a StartPage tab. The generic names and the parameters newLevel, newCode, newMsg, text and newMode hide all of this. The String pair is the worst case: nothing in the names tells GPS apart from total station, and that is an easy mix-up at a call site.

I'll rename the methods to match what they do: topoMotorOpzDlgIntent, topoSettingsDlgIntent, doMeasureGps, doMeasureTopog and startGpsToolbarDataActivity. The int parameters become requestCode, or selectedTab for the tab index, and the Strings become name. Adding a descriptive wrapper and keeping the old abstract methods would leave two names for each operation, and the misleading one would stay reachable. These are abstract methods on BaseApplication, so a clean rename lets the compiler find every implementer and caller. The bodies don't change: the same extras, the same fixed request code 102, and the same startActivity versus startActivityForResult split.

Along with the subclass, the abstract declarations in BaseApplication need the rename, and so do all the call sites: MeasureActivity (motor options, settings, dispatchFunction), and the selection and calculation dialogs that measure GPS or topographic points. I also need to update the MeasureActivity comment that names the old GPS-button hook. Any other BaseApplication subclass would probably need updating too, and I should check for one. A test should confirm that each renamed entry point still launches the same target screen with the same extras and request codes, including the 34/32 page choice for models 3009 and 3010.